On the Meet page, answering the whom-to-show or LGBTQ popups sends the answer to the server, but the page shows nothing while it waits. The user should see the loading dialog until the server confirms the answer, and the dialog should then go away.

Right now the fragment collects preferenceViewModel.uiState with an empty onEach, then maps to genderFilter and collects with collectLatest. Nothing reacts to confirmState, so no loader ever appears when a popup answer is being saved. I want to feed each change of confirmState into PreferenceLoadingCollector bound to this fragment, which probably shows and hides the loading dialog. I only care about changes, so I use distinctUntilChangedBy on confirmState. That keeps re-emissions caused by genderFilter or other fields from re-triggering the loader. I also drop the first value, because it is the state that already holds when the view is created, not something a popup answer set. The intended order is loader on, then the feeds again.

The genderFilter mapping stays after this step. It now only sees emissions where confirmState changed, and I still need to check that this is acceptable for it. The Meet test should tap "Everyone" while holding the server store lock. It should then check that a shown dialog contains the loading string, and afterwards that the gender filter reaches "all" with the loader gone.